BossBarService carries some clutter that makes it harder to read than it needs to be. The boss bar is created with an explicit empty flags array that adds nothing. The online-player sync loop first stores the players in a local variable that is used only once. The progress calculation casts both operands to double when one cast is enough. The wanted outcome is a tidier class that behaves exactly as it does today.

Right now BossBarService creates the bar with Bukkit.createBossBar("", BarColor.BLUE, BarStyle.SOLID, new BarFlag[0]). That trailing argument is an empty varargs array, so the call is the same as passing no flags at all. The player-sync method copies Bukkit.getOnlinePlayers() into a Collection<? extends Player> local and then loops over it once. The progress helper computes 1.0D minus (double) remainingMillis / (double) totalMillis, and the second cast is redundant because Java already promotes the long to double once the numerator is a double. None of this is a bug; it is just noise.

I'll drop the empty array and rely on the varargs overload, loop directly over Bukkit.getOnlinePlayers(), and keep only the numerator cast. That leaves the BarFlag and Collection imports unused, so they go too. Behaviour has to stay identical. The bar is still created hidden with currentlyVisible false, and the player loop still adds only players not already in bossBar.getPlayers(). totalMillis is still clamped to at least 1, so the division can't be by zero, and the result is still clamped to between 0 and 1. The one thing worth checking is that the floating-point division still happens, so progress doesn't truncate to 0 or 1. A test should assert a fractional progress value for a session partway through. Nothing else in the file depends on the removed imports.